When the pickup boy selection screen is left while its user list is still loading, the background load keeps running and its progress dialog can stay on screen or be touched after the screen is gone. The load should stop and the dialog should close when the user navigates away.

Right now onResume fires a fresh LoadUsers on the thread pool executor every time, without keeping a reference to it. Because nothing holds the task, nothing can stop it. If the fragment pauses mid-load, for example when the user moves to the next screen or backgrounds the app, the task carries on. Its progressDialog may stay showing over a paused fragment, and its result may touch the fragment or adapter afterward. Repeated resumes can also stack several loads at once.

I'll store the task in a field and override onPause. There I cancel it with cancel(false), dismiss its progressDialog if it is showing, and clear the field. I use false rather than interrupting, because the work is probably a datasource query that shouldn't be interrupted mid-call. Cancelling stops onPostExecute from running, so the stale result is dropped. onResume still reloads every time, so freshness is kept. I access progressDialog directly, which assumes LoadUsers exposes that field. A test should pause while loading and check that no dialog remains and the list is not updated.